Callers of the promised-task API use two callback styles. One uses `addCallback` with `ResultCallback2` and `onSuccess`/`onFailure`. The other uses `then` with `ResultCallback` and `onResult`. The audience viewer list should follow the same consolidated callback contract as the rest of the live screens. It should keep refreshing after failures.

Right now `loadViewers` attaches a `PromisedTask.ResultCallback2` through `addCallback`. On success it casts the result to `Live.ListLiveViewerResponse` and hands it to `handleResponse`. On failure it calls the super handler and then `scheduleNextRefresh`, so polling keeps going. The promised-task API is converging on `then` with `ResultCallback`, and the success and error hooks are being named `onDone` and `onError`. The gift panel and live event monitor are moving from `onResult` to `onDone` for the same reason. Blocking `get()` callers now catch `PromisedTask.TaskError` instead of `ExecutionException`. Keeping the old adapter-style callback here would leave one caller on a path that is probably going away.

I'm switching to `then` with `ResultCallback` and renaming the overrides rather than writing a bridge. The behaviour stays the same. `onError` must still call `super.onError(t)` and then `scheduleNextRefresh`, so a failed fetch doesn't stop the refresh loop. The hook between these two overrides is unchanged. I still need to check that its name still matches the new base class. A test should fail the fetch and check that a refresh is still scheduled, and succeed it and check that `handleResponse` gets the response.